The thumbnail grid and the photo viewer are hard to read because of their local variable names. In the grid adapter, the BitmapFactory.Options object used for the bounds pass, the sampled decode and the fallback loop is called op3. The name says nothing about what it holds and hints at siblings that do not exist. In the viewer, the locals are named like member fields, and a redundant copy of the URI sits in the share handler. The wanted outcome is clear, conventional names with exactly the same decoding, fallback and sharing behavior.

Today each thumbnail path in the grid adapter builds one BitmapFactory.Options instance, named op3. It sets inJustDecodeBounds and reads the image bounds, either from a file path or, on Q and later, from a content stream. It then computes sample_val as the larger of outWidth / 320 and outHeight / 240, clears inJustDecodeBounds, sets inSampleSize and decodes again. If that decode returns null, it walks the list from the end and reuses the same object for every attempt. The same instance threads through three call sites in the file-based method and six in the URI-based method, so its name appears everywhere a reader looks.

The problem is only the name. "op3" reads like the third of several option objects, so a reader goes looking for op1 and op2, and there are none. It also hides that one object drives both passes and the fallback. Renaming it to options in both the file-based method and the URI-based method makes the two-pass pattern read naturally, matching the BitmapFactory.Options type it holds. I considered a more specific name such as bitmapOptions. The scope is a single method with one options object, though, so the shorter name is unambiguous.

The code also suggests a bigger move: pulling the duplicated bounds-then-decode-then-fallback logic into a shared helper, since the comments already say the URI path uses "the same downscale" and "the same fallback" as getView_FILES. I am deliberately not doing that here. A helper would have to abstract over file paths versus content streams, and the stream path must reopen its InputStream for each pass. That is a real refactor with its own risk, and mixing it with a rename would make a mechanical change hard to review. The rename stays purely textual.

In the photo viewer the same cleanup applies. mImageView and mBitmap are method locals, but the m prefix marks them as fields, which is misleading next to the real field mUri. They become imageView and bitmap. The later getDrawable and setImageMatrix calls have to follow the rename, or the method stops compiling. In the share menu case, the local uri just copies mUri, so setStream can take mUri directly. The JPEG type and the chooser stay as they are.

The edge cases are about not changing anything by accident. Every use of op3 has to be renamed, including the ones inside the Q branches and the fallback loops, because a missed one is a compile error rather than a silent bug. That is reassuring, but I still need to check both methods completely. The arithmetic must stay character-for-character the same, and so must the order of setting inJustDecodeBounds to false before inSampleSize, the null checks and the reverse loop bounds. In the viewer, the early return when getDrawable gives null must still see the same view object.

Since behavior is meant to be identical, a test should pin down the existing outcomes rather than new ones. For a large image, the grid should still request the same sample size the comments describe, for example a 640x480 source yielding 2. An image smaller than 320x240 should still compute 0 and decode unscaled. An undecodable entry should still show the last decodable image from the end of the list. In the viewer, sharing should still send mUri typed as JPEG.